The shared cursor-reading helpers in the DAO base class are being reworked, and the interaction DAO still reads its rows through the old string-column helper. Its row-to-bean mapping needs to move to the base class's current helper so that the interaction DAO builds and reads stored interactions the same way the users DAO does. Every field of an interaction record (ids, user and news details, comment and reply data, timestamp, extras) must still come back from the database exactly as before. Saved interaction history depends on this.

Right now `fillBean` in `InteractDao` fills every string field of an `InteractBean` by calling the base class helper `getString(cursor, columnName)`. That covers `_id`, the avatar and user fields, the interaction type and description, the news fields, the comment and replyer fields, and `extra1` through `extra5`. The timestamp goes through the same helper and is then passed to `Long.parseLong`, which throws `NumberFormatException` on a non-decimal value, as the existing comment says.

The trigger is the rework of the shared helpers in `BaseDao`. `UsersDao` is moving to `getString2` for its string columns, and its `buildEntity` override becomes `createEntity`. `InteractDao` extends the same base class, so it has to follow. Otherwise it keeps relying on a helper the other DAOs are leaving behind, and the two DAOs read cursors differently. I still need to check in `BaseDao` whether `getString` is being removed or kept, and what `getString2` does with a missing column or a null value. That decides whether anything a caller sees could change.

I'm doing the swap as a straight, column-for-column replacement inside `fillBean`. Every column name stays as it is, and so does every field it lands in. I considered reworking the method, for example mapping columns through a table or wrapping the timestamp parse differently, but that would mix a behaviour change into what should be a mechanical migration. Keeping `Long.parseLong` around the timestamp read exactly as it is keeps this step limited to the helper rename, and any change to how bad timestamps are handled can be a separate decision. I also leave the column-to-field pairing alone and don't "fix" names like `timestamp` mapping to `timeStamp`.

Beyond `fillBean`, I need to check whether `InteractDao` overrides the base class's entity-construction hook the way `UsersDao` does. If it does, that override probably has to become `createEntity` too, or the base class's query path won't reach it. Any other place in this DAO that calls `getString`, or other base helpers being renamed, needs the same treatment. `getInt` in `UsersDao` is left as is, which suggests the integer helper is not part of this rework, but I'll confirm that for this file.

A test should insert an `InteractBean` with a distinct value in every field, including a numeric timestamp, then read it back and assert that every field matches. That pins down that no column got crossed or dropped during the rename. A second case should store a row with nulls in the optional text columns, such as the extras and the reply fields, and check what comes back. That exposes any difference in null handling between the old and new helper. If the DAO does override the entity hook, a query-level test that returns fully populated beans would confirm the hook is still being called.